The plugin spells out magic values in many places: the "default" language key, property and index key names, and the HTTP status 200. If one of these drifts, page context and translations stop matching. Each value should be defined once and shared so every component agrees.

In PageContextManager.update, an empty languageKey falls back to the literal "default", passed through StringUtils.defaultIfEmpty with a redundant (String) cast. DefaultApiResource builds its untranslated-page entry under the same literal. These two have to agree, because the stored page context map is merged with the entries built from search results. If one spelling changed and the other did not, the merged map would hold two separate default entries. CongreeScrollTranslationsService already owns the idea of a language, so I reference its DEFAULT_LANGUAGE here. Defining a second private constant in this class would not fix the problem. The cast can go, because defaultIfEmpty is generic and already returns a String.

Behaviour should stay the same as long as DEFAULT_LANGUAGE holds "default", which I still need to confirm. Data already stored under that key has to keep loading. A test should pin this down: update with a null or empty language key writes the entry under DEFAULT_LANGUAGE and merges it with any existing value. The sibling changes do the same kind of cleanup: PropertyConstants for the index and space-info keys, and HttpStatus.SC_OK in place of 200.